When a deep link or a browser opens the player screen, the video model does not carry how the screen was opened. It cannot say whether the details pane may show search tips for the video. It also cannot give the feed channel the link names, so closing the player cannot send the feed back to that channel. VideoModel should hold both.

VideoModel today carries type, recType, forbidComment, an ad item and the statistic source. It has nothing about how the player was opened. The screen is now learning to handle scheme launches: it can show a bar back to the opening browser, and it reports a scheme-back event with a media id and a channel id. That needs the per-video choice from the intent's "playSearchTipsForUI", and it needs the back channel the deep link names. I will add a showSearchTip boolean and a mSchemeBackChannelId string next to the other state, because VideoModel is the object the player side already passes around.

showSearchTip defaults to true, so launches that don't mention it behave as before. The channel id stays null unless it is set, and callers must treat null as "no channel to go back to" before posting SchemePlayerBackEvent. I am adding only setShowSearchTip and getmSchemeBackChannelId now. The getter's odd name follows the field. Whatever fills the channel id, and whatever reads the search-tip flag, still needs a look in the intent-parsing code. A test should pin down the default of true, the setter flipping it, and the null channel id on a fresh model.